The reward animation popup (GiftGifPopup) and its sibling popups do not line up with the XPopup library or with the app's own packages. They override hooks named I() and J(), call s() to close, set a flag through a_5.b, and import ConfirmListener and ViewClickListener from bare top-level packages. What each of these means is unclear, and the code is hard to maintain against the library. The popups should use the library's own lifecycle, dismiss, configuration and confirm-callback API, and the app's own click listener. Behaviour must not change: the popup still ignores outside taps and reports confirmation when it closes.

Right now GiftGifPopup extends CenterPopupView and does its setup in I(), which calls super.I(). That setup finds the aperture, ribbon, gold, content and close views and sets a_5.b to false. The close view's ViewClickListener calls s(), and J() calls super.J() and then fires the listener if one was passed in. These names are unclear. The sibling popups show the mapping: a_5.a is set beside a_5.b, and they become popupInfo.isDismissOnBackPressed and isDismissOnTouchOutside. That makes I() onCreate, J() onDismiss and s() dismiss. The listener type should be the library's OnConfirmListener rather than a separate callback.ConfirmListener. ViewClickListener should come from com.normedex.diy.mvp.ui.listener.

I could wrap or alias the odd names to keep them compiling. That would keep two vocabularies for one lifecycle, so I would rather override the real hooks directly. The rename must match semantics exactly. Here only the touch-outside flag is set, so a_5.b maps to isDismissOnTouchOutside. Back-press behaviour stays at whatever the library default is, as before; I must not copy the two-flag form used in BindPhoneViewPopup or TopicSurePopup. The null check on listener in onDismiss stays, because callers may pass null. The close button keeps its deferred visibility and its click handler, and now calls dismiss().

Other things change with this. Every caller that builds GiftGifPopup with a ConfirmListener has to pass an OnConfirmListener instead. The same holds for TopicSurePopup, BindPhoneViewPopup, BlackListPopup and the popups not yet touched. The app-side ViewClickListener still needs a check that it exists with onViewClick. A test should confirm three things. Dismissing through the close view calls onConfirm exactly once. A null listener dismisses without error. Tapping outside leaves the popup open.